There is no way to post a text status from the main screen. The status page can upload one, but nothing in the UI leads there, so users can only add photo or video statuses. The main screen's menu should offer a text status: the user types a line, confirms, sees that the upload is under way and then done, and their own row on the status page shows the text on the app's own colour. Separately, the list of other people's statuses mixes seen and unseen entries in whatever order they arrive. Unseen ones should come first, then the seen ones, so each header covers one group.

Right now `StatusPageTest` only reaches text statuses by calling `page.uploadTextStatus(new TextStatus("hi", "#FF0000"))` itself. `MainActivity` builds the options menu in `onCreateOptionsMenu`, wiring up search and returning true, but it has no `onOptionsItemSelected` branch for a text status. So the upload works but nothing a user can tap reaches it. The page's own UI is fine: my row reads "Tap to add status update", and tapping it starts the picker with request code 104. What is missing is the entry point.

I am adding an `onOptionsItemSelected` to `MainActivity` that handles `R.id.menu_item_text_status` and passes every other item to super. It opens the existing `EditTextDialog` with empty starting text, and its listener wraps the typed text in a `TextStatus` that goes to `statusPage.uploadTextStatus`. I am reusing that dialog rather than building a new layout because it already holds an EditText and a positive button. For the colour I am not hard-coding a hex string. I read `R.color.colorPrimary` through `ContextCompat.getColor`, mask it with 0xFFFFFF and format it as `#%06X`, because `TextStatus` takes a colour string and the alpha byte would otherwise spoil the format. The test expects `Color.parseColor("#075E54")` as the drawable's colour, which is probably the primary colour's value. The menu resource also needs the item, and that still needs a look wherever the main menu is defined.

The header problem comes from `DataManager.getAllUserStatuses`. It filters out my own uid and calls `findAll()` with no ordering, so rows appear in insertion order. The headers split the list by seen state, so with bob, ann, cat (seen) and dan, the seen row lands in the middle and the headers stop describing contiguous groups. I could reorder inside the adapter, but that would mean copying out of the `RealmResults` and giving up live updates. Sorting in the query with `.sort("areAllSeen")` keeps the results live: false sorts before true, so unseen users lead and seen ones follow. I am updating the method's comment to say the headers depend on this order.

Edge cases I am considering: when I view bob, his statuses become seen and he has to move into the seen group while ann and dan stay on top. With a live sorted query that happens without extra code once `onStatusShown` refreshes. Items inside one group are ordered only by the boolean, so the test should check header positions, not the order of users inside a group. My own statuses stay out of this list because of the uid filter, which is unchanged.

The test for the menu path goes through the real UI. It clicks the menu item via the shadow activity, takes the latest dialog, types "Gone fishing" into the EditText inside `R.id.custom` and presses `button1`. After idling it asserts that a toast "Uploading status…" was shown and that the latest toast is "Status uploaded". It then reads `statuses/me` from Firebase with a single-value listener and checks that the first child's `content` is "Gone fishing". It also checks that `tv_text_status` shows the text on the primary colour. The following clicks still open `MyStatusActivity` from `btn_view_my_statuses` and the picker from my row. I am renaming the test to match, and its imports now cover `Dialog`, `EditText`, `ViewGroup` and the database listener types. The import of `TextStatus` goes away since the test no longer builds one.

For the headers test, the expectation becomes `{1, 0, 0, 1}` with cat seen: three unseen users under the first header and the seen header at row 3. After bob is viewed it becomes `{1, 0, 1, 0}`: two unseen, then bob and cat under the second header. I am rewriting the javadoc to state the rule of unseen first, then seen.